The user profile model only holds the username, level, score and a growth-tracking type. Because of that, the "my" page cannot show the user's nickname, avatar, avatar frame, V badge, phone-binding status, real-name verification, membership type, gifted platform currency or balance. The user record needs to carry these fields so the profile screen can show them.

Today UserData keeps only username, level, score and gioUserType, each with a plain getter. The server response probably already has the profile fields the new screen needs, but Gson drops anything without a matching field. So I add nickname, headImg, frameImg, vIcon, phone, auth, userType, givePtb and ttbAmountS. I mark in a comment that for userType, 0 means ordinary and 1 means member. The field names have to match the JSON keys, which I should check against the API.

I'm not exposing the raw phone number. Layouts can then bind to small derived helpers instead of doing null checks in binding expressions. showPhoneState returns "未绑定手机" when the phone is null or empty and "已绑定手机" otherwise. showFrameImg and vIconShowStatus return true only for a non-empty string, so missing or empty values hide those views. Layouts using these still need a look. A test should parse JSON with and without these keys. It should assert the phone text for a null, an empty and a set phone, and check that both show flags are false when the value is absent.